Using the Remembrall does not reliably bring up its screen. The item only acts on the server side, but the screen has no container, so it belongs on the client. Using it while not sneaking should show the screen client-side; sneaking should still do nothing.

Today `func_77659_a` in the Remembrall item calls `player.openGui` only when `!world.field_72995_K` and the player is not sneaking. So it runs only on the server side. For a screen with no container, that probably never gets a screen onto the player's display, or only reaches it by a roundabout path. The fix is to flip the side check to `world.field_72995_K` and keep the sneak guard. I also need to update the item's doc comment, which still says it acts only when both flags are false. I could instead keep opening from the server and rely on the GUI handler to forward the screen, but a container-less screen has nothing to sync, so opening it directly on the client is simpler.

The existing test only used the item on the server world. It should now get a client player from `ModTestSupport.clientPlayer`. With sneaking set via `func_70095_a(true)`, using the item should leave `field_71462_r` null. With sneaking cleared, `field_71462_r` should be a `GuiRemembrall`. A server-side use should leave `field_71069_bz` the same as `field_71070_bA`, so no container gets opened there.